The game chart screen's code is hard to follow because of names that don't match what they do. The method that fetches the list of markets for the chart is called as if it handled sign-up. The adapter field is named after the game rates screen even though it holds the chart adapter. Please tidy these names so a reader can tell at a glance what the screen loads and shows. Behaviour must not change: it should still fetch the game list, fill the list, wire up item clicks and hide the progress indicator.

Right now onCreate calls singupapis(), which creates an APIInterface, calls getgameist("") and, when the response status is true, stores getGameList() in gameListItemArrayList. It then builds a GameChartAdpter, assigns it to a field called gameRatesAdpter, sets a vertical LinearLayoutManager on recitme, attaches the adapter, calls clicks() and hides progress. The method name suggests sign-up, and the field name points at the rates screen, so both mislead anyone reading this activity. That is probably a leftover from copying another screen.

I'll rename the method to loadChartMarkets and the field to gameChartAdapter, and update every use: the call in onCreate, the assignment and setAdapter call in the callback, and setClickListener inside clicks(). While I'm in the callback, I'll pass the LinearLayoutManager straight to setLayoutManager instead of going through a one-use local, since nothing else reads it. I'm keeping the adapter class name GameChartAdpter as is. Renaming the class would touch another file, and this cleanup should stay inside the activity. I'm also leaving recitme, progress and the API method name getgameist alone for the same reason. loadChartMarkets is public, so I still need to check whether anything outside this activity calls singupapis. If something does, it has to be updated too.

Behaviour should be identical. A test should confirm that opening the screen still requests the game list and fills recitme with a vertical layout. Tapping an item should still reach this activity's click handler. The progress bar should be hidden once the data arrives.